The shared helpers that convert an AudioPlayEntity into a player media item are written against types and methods with unclear names (i6.s0, i6.t0, single-letter builder calls), so it is impossible to tell what they do, and they do not line up with the ExoPlayer-based audio player that now uses toMediaItem. An entity must become a real ExoPlayer MediaItem carrying its URL, resource id, title and the entity itself, and the entity must be recoverable from the item afterwards. The cover-image lookup call must also match how preferredImageUrl is now declared.

Today toMediaItem gets a builder from s0.b(), calls A with playUrl, t with resourceId, u with a t0 built from the title, and y with the entity, then finishes with a(). The audioPlayEntity property reads b?.h and casts it. The names are unclear, but the order of calls and the arguments match ExoPlayer's MediaItem.Builder: setUri, setMediaId, setMediaMetadata with a MediaMetadata title, and setTag. The read side probably matches localConfiguration?.tag. The new player imports toMediaItem and works with com.google.android.exoplayer2.MediaItem, so this file has to produce exactly that type.

I could rename s0 and t0 to MediaItem and MediaMetadata everywhere in the file. Instead I import those two classes under the aliases s0 and t0. That keeps the signatures (toMediaItem(): s0 and the s0.audioPlayEntity extension) and any other uses of the aliases unchanged, and only the builder calls become the real API names. The cover lookup now calls preferredImageUrl as an extension on the entity, which is how the notification code calls it too. Its declaration probably changed in its own file, and I still need to check whether anything else calls the old form.

playUrl is nullable. As far as I know, ExoPlayer builds localConfiguration only when a URI is set, so an entity without a playUrl gives an item whose tag cannot be read back. audioPlayEntity then returns null rather than throwing, as its comment promises. Tests should cover these cases: the item from toMediaItem has mediaId equal to resourceId and the same title in its metadata. Reading audioPlayEntity back returns the very same instance. An entity with a null playUrl gives a null audioPlayEntity.